The helper in the notifications screen that flags a notification as read is named in the past tense, as if it reported something that already happened. In fact it performs the action and reports whether anything changed. The name misleads readers of "mark all", delete and item-click code. It should read as an imperative action, in line with the other helpers, with no change in behaviour.

The private method markedMessageAsRead takes a Notification, records its id in a set kept in shared preferences, and returns true only when the message was not already marked as read. The past-tense name makes calls like `boolean updated = markedMessageAsRead(item)` read like a query about earlier state rather than an action with a side effect. That is exactly the confusion the javadoc's "@return true if the message was not already marked" has to clear up. Its siblings are named as actions, such as markAllAsRead, so markMessageAsRead fits. I am not splitting it into a check and a separate mark, because the item click handler relies on the single call both updating and reporting, so that it redraws only when the read set changed.

The method is private, so the rename only touches this class. The call sites are markAllAsRead, the delete path that marks before flagging for deletion, and the onClick listener in the list item. I should still search the project for any reflective or string reference, though that is unlikely. No test is needed for behaviour; compiling confirms every call site follows the new name.